Date trimming is called as a free-standing helper, `trimDateStr(x)`, in every factory that parses FHIR dates. This file included. Callers should be able to call it directly on the string as `x.trimDateStr()`. Every factory should use that one style consistently.

In this factory, dates from a billable period's start and end, and from a Procedure's performedDateTime, go through `trimDateStr(...)` as a plain function call. The same helper is used the same way in the ER visit, outpatient, procedure, medication, hospitalization and immunization factories. Those are moving to calling it as a String extension, so this file has to follow. I only change the call form. The start-only check stays as it is: `getString(end)` still throws when a period has a start but no end, and a missing performedDateTime still gives null.

I still need to confirm the helper is now declared as an extension on String and that its import resolves here. If not, every call in this file stops compiling. A test should check that a full timestamp in start, end and performedDateTime comes out trimmed the same as before. It should also check that a period without a start leaves the period untouched.